The constructors of AppAjaxTask misspell their Context parameter as "actiavity". The same typo and other misspellings ("toask_str", "clentver", "isalow", "time_diffence") appear across the networking and update code. They should be spelled correctly so the code is easier to read and search, with no change in behaviour.

In AppAjaxTask, both constructors take a Context named "actiavity". The four-argument one keeps the path, params and HttpResult callback. Unless the URL contains "pos=no", it creates a MyDialog from that context and shows a loading message. The three-argument one delegates with null params. Renaming the parameter to "activity" touches only the signature and its two uses, the MyDialog construction and the this(...) call. Parameter names are not part of a Java method's signature, so callers are unaffected and behaviour stays identical.

I'm doing the sweep together with the sibling tasks. AjaxTask and PhotoUploadTask get the same rename. FileUploadTask needs care: its field is already called activity, so the assignment has to become this.activity = activity, or the parameter would shadow the field and the field would never be set. A test for FileUploadTask should check that the field holds the passed activity and the dialog is built from it. Nothing else here needs new tests.